The exercise summary screen's test suite covers only the happy path: an exercise with a normal mix of answers that shows the answered count, the correct rate and a mark for each question. Two behaviours that users see go unchecked. When fewer than half of the questions are answered, the counts and rate should be hidden. When the server has no record of the exercise, the screen should show its error view in place of the content. Please extend the summary screen tests to cover both cases so that regressions in these branches are caught.

The single test today submits exercise 77 through BrisaBexApiService.submitExerciseSync with four items built by a small item helper. It opens the summary through a SchemeActivity deep link with exercise_id=77 and forwards the next started intent into ExerciseSummaryActivity. It then polls the main looper until the view model state reaches ViewModelStatus.NORMAL or a deadline ten seconds away passes. After that it checks the answered count of "3", the "67%" rate, the per-item statuses and the adapter item count.

I want two more scenarios, and the setup is too tightly bound to 77 and to one list of items to reuse. I plan to split it into two helpers. The first, submit, takes an exercise id and a vararg of result statuses and builds the ExerciseItemInfo list itself. It numbers ids from 1 and uses AnswerType.Text instead of AnswerType.values()[0], because the enum's first entry is an implicit choice that is easy to break by reordering. The second, openSummary, takes the id, runs the privacy grant, builds the deep link and brings up the activity, then returns the activity once loading settles.

That wait loop has to change. It currently spins while the status is anything other than NORMAL. For the unknown-exercise case the status should end up ERROR, so the loop would run the full ten seconds and only then let the assertions go ahead. I would rather stop as soon as the state leaves "not yet set or LOADING". That covers both outcomes without a timeout, and a real hang still shows up as a failed status assertion. I'm assuming the view model moves through LOADING to either NORMAL or ERROR. I should check that it has no other intermediate status, because any such status would now end the wait too early.

For the under-half case I submit exercise 78 with one Correct and two Skipped. One answered out of three is below half, so the test should assert that the status is NORMAL and that both answeredCount and correctRate are View.GONE. The NORMAL assertion matters: without it, a failed load could also leave those views hidden and the test would pass for the wrong reason. Whether exactly half counts as enough is worth checking against the activity's logic, but I keep the test case clearly below the line so it doesn't depend on that choice.

For the error case I submit nothing and open exercise 79. The test asserts that the status is ERROR, that errorView is VISIBLE and that realContent is GONE. This depends on the fake server answering an unknown id with something the view model treats as an error and not as an empty summary. I still need to confirm that against how the server in this test class handles missing exercises.

Each test uses its own exercise id so they can't interfere through whatever the server keeps between calls. The existing test keeps its assertions unchanged and only moves onto the helpers. No production code changes are needed. This work only pins down behaviour the activity should already have, and if either new test fails, that failure is the bug these tests are meant to catch.